When the main screen is recreated, for example after a configuration change or process restore, it ends up holding two timelines. The old one comes back from saved state and a fresh one is added on top. The activity should keep exactly one timeline after recreation, and that timeline should still load its moments.

In onCreate, MainActivity always begins a transaction that adds timeLineFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. On a first launch that is right. On a recreated activity, though, the fragment manager has already restored the previous TimeLineFragment into that container, so the unconditional add stacks a second instance. The activity's timeLineFragment field then points at the new one, while the restored one stays attached too. My fix is to look up the container with findFragmentById first. If a TimeLineFragment is already there, I adopt it as timeLineFragment and skip the transaction. Otherwise I add as before. I'd rather reuse the restored fragment than remove it and add a new one, because reuse keeps its saved state and avoids churn.

This assumes timeLineFragment is a mutable property, which needs checking. The cast assumes only a TimeLineFragment ever sits in that container. The test should recreate the activity and assert that the fragment manager's non-null fragments equal exactly [timeLineFragment]. It should also check that the adopted fragment's adapter still loads the posted moment.